Line colours in favourites are wired through a field named for the line code, on the assumption that the colour is the code, as LineTranslator builds it. The line model is being reorganised so that a line's code, its colour and its operator details are separate values. Once that happens, a favourite line or line-with-stop could show the wrong colour, or nothing useful. Favourite items should carry and show the line's own colour, and the naming inside the favourite view model should say plainly that this value is a colour, not a code.

Today LineFavoriteItemViewModel stores a String called lineCode. All three constructors take it and pass it along: the public one for plain LINE favourites, the public one for LINE_WITH_STOP, and the private one they both delegate to. Both getLineCode and getLineColor return that same field. The comment on getLineColor explains why: the colour is the code, as LineTranslator builds it. That holds only while Line keeps its colour in its code field. The Line model is changing so that code and sortOrder go away, color stays as a real field, and operatorId, operatorName and operatorCode are added. The search adapter moves from line.getCode() to line.getColor() for the colour, so the old "code is colour" shortcut no longer holds anywhere.

Within this class the fix is a rename. The field and all three constructor parameters become lineColor, and the getLineColor comment changes to say this is the line's own colour. I am not changing any constructor signature's shape or the order of its arguments, so existing call sites still compile. The catch is that they compile whatever they pass. Each place that builds a LineFavoriteItemViewModel, probably in a favourites mapper or translator, needs a look to make sure it passes line.getColor() and not a code or some other string. A rename alone will not catch a wrong argument.

getLineCode still returns the same field as getLineColor. I am leaving that method as it is for now. Its callers still need a look, because a caller that really wants a line identifier would now be reading a colour. Those callers should move to getLineColor or to whatever code the Line model still exposes. The DirectTrip and TripMapper changes that go with this are similar realignments of fields like lineNumber, lineColor, operatorName and lineId. They do not touch this class directly, but they come from the same effort to stop one value standing in for another.

A test should build a favourite from a Line whose colour differs from its short name and other identifiers. It should check that getLineColor returns exactly that colour for both the LINE and LINE_WITH_STOP constructors. It should also check that the favourite type is set correctly for each: LINE for the short constructor, which uses NO_STOP, NO_DISTANCE and NO_TRIP_POINT, and LINE_WITH_STOP for the full one.